When a user picks an intent in the smart-intent panel, today the panel just swaps its contents for a plain list of the chosen path's labels under the query as a heading, and nothing else happens. The pick goes nowhere. The conversation screen needs to learn which intent was chosen, as the path's labels from root first, so it can treat that choice as the user's message. Separately, query-result cards should be headed by their own label rather than by the raw query text.

Right now `showSelectionList` sets `headerView` to the query, clears `entriesView`, and adds one `TextView` per label. That is a dead end, because the view has no way to tell anyone outside that a selection happened. The presenter calls in through the `QuaraToView` interface, and the view only holds a `presenter` reference for calls going out. So the fragment hosting the panel never finds out what the user chose.

I'll give the view a small nested `SelectionListener` interface with a single `onIntentSelected(List<String> labels)` method, plus a setter. In `showSelectionList` I'll call `clearView()` and then hand the labels to the listener if one is set. A null listener should just mean the pick is dropped quietly, not a crash. I'm keeping the listener separate from the presenter on purpose. The presenter drives the panel, while the fragment owns the message list. A narrow callback keeps the view unaware of the fragment. The `intentId`, `intents` and `query` parameters still come in, but I won't use them for now. Labels stay root first, in the order they arrive.

The fragment has to implement the interface and register itself with the view after building it. Probably it then turns the labels into an outgoing message, but that is its own work. In `showCard`, a `QueryResult` should be headed by its `label`, the same way `TimedResult` already is. Tests should check that a selection clears the entries, calls the listener exactly once with the labels unchanged and in order, does nothing harmful when no listener is set, and that query-result cards show their label as the heading.